The saved alerts file for durability warnings has two problems. If it cannot be read or parsed, the next save silently overwrites it and the user loses their alerts. It is also read and written with the platform default charset, so alert text outside ASCII can be garbled on some systems. A broken file should be kept for recovery, and the file should always use UTF-8.

Today the load method opens FILE with a plain FileReader and hands it to GSON. If that throws, it prints the stack trace and leaves the alerts list and autoSwitch untouched. Nothing else happens, and the unreadable file stays where it is. The next call to the save method opens a FileWriter on the same FILE and writes the current in-memory state over it. That wipes out whatever the user could have fixed by hand. Both FileReader and FileWriter are built without a charset, so they use the platform default, and a file written on one machine may not read back the same on another.

My fix is to rename the file to its own path plus ".broken" in the catch block, so a later save creates a fresh file and leaves the old one for inspection. I want to keep it rather than delete it or fall back to defaults, because it holds the user's data. The rename's boolean result is ignored. If it fails, the behaviour is the same as today, and an existing .broken file probably makes the rename fail on some platforms. A file that parses to null still clears the list, since that is not an exception. Passing StandardCharsets.UTF_8 to both constructors fixes the encoding. A test should check that a malformed file ends up as .broken and that save then writes a new one.